The wear journal code does not line up with the names the rest of the project uses for the journal snapshot type, the observable state holder and the message sender singleton. Because of that mismatch the journal module, and callers such as the task that removes an entry and then republishes the journal, do not build cleanly. The wanted outcome is that the journal code uses the same names as the rest of the project. Loading, decoding, caching and sending commands should behave exactly as they do now. This matters because journal sync to the watch cannot ship while the build is broken.

Today `WearJournal` holds a volatile `journalCache` typed as `JournalSnapshot`, a `journalState$delegate` typed as `StateHolder` built from `GraphicsUtils.wrapNullable(null)`, and a lazy store. `getJournal` returns the cache if it is set. Otherwise it reads the payload, decodes it, and falls back to an empty snapshot on any failure. It caches that result, pushes it into the state holder with `replace(null, loadedSnapshot)`, and returns it. `decodeJournal` rejects versions below 1 or above 3 and returns entries sorted through `KeyComparator2(2)`. `requestJournal` and `sendJournalCommand` both reach the sender through `MessageSender.current`.

The problem is naming, not logic. The snapshot type, the holder type and the sender's static field go by other names in the rest of the project: `WearJournalSnapshot`, `StateFlowHolder` and `MessageSender.instance`. Code that uses these three names cannot resolve them, so it does not compile. The code that removes an entry shows the same drift. It names `WearJournal.journalState`, but the field here is `journalState$delegate`. Nearby code also uses a lowercase `MessageSender.companion`, while the nested type is `Companion`.

I could keep the old names alive, for example with a thin `JournalSnapshot` subclass or an extra static field that aliases `current`. Java has no type aliases, though. A subclass would split the snapshot type in two, and casts like the one on the decoded value would start to fail in confusing ways. A second field pointing at the same sender invites the two to drift apart. Using the real names everywhere is simpler and leaves one meaning for each name. So I am renaming every use: the imports, the field types, the return types of `getJournal` and `decodeJournal`, the cast on the decoded value, the three places that build an empty snapshot, the full constructor call at the end of decoding, and both reads of the sender.

A few points need checking rather than assuming. `GraphicsUtils.wrapNullable` must return something assignable to `StateFlowHolder`. That type must offer both `replace(Object, Object)`, which `getJournal` uses, and `setValue`, which the removal path uses. `WearJournalSnapshot` needs a no-argument constructor, a constructor taking the active flag, the sorted entries and the presets, an `entries` field, and a static `copy(snapshot, list)`. `MessageSender.instance` must be the nullable static that `current` was meant to be, since both senders branch on null. Other callers probably use the old names too, and I still need to search the project for them.

Behaviour should stay the same. A missing context or payload, bad Base64, or a decode error still gives an empty snapshot, and that snapshot is still cached. A version byte above 127 still reads as negative and is rejected. `getJournal` still updates the state holder only on the first load. The 9-byte request and the 31-byte command layouts do not change. A null sender still returns false from `sendJournalCommand`, and `requestJournal` still records the send as failed.

A test should pin down the things the renames could quietly break. `decodeJournal` should return an empty snapshot for version 0 and for version 4, and should return entries in sorted order for a valid payload. `getJournal` should return the same cached instance on a second call and publish it through the state holder. `sendJournalCommand` should return false when `MessageSender.instance` is null. Beyond that, the main check is that the project builds with no unresolved references.